When the maze is stepped one move at a time instead of run continuously, each agent still pauses before acting, so single steps feel sluggish. The pause should only apply while the maze runs on its own; manual steps should happen immediately.

Right now the MazePanel constructor calls maze.setDelay(DELAY) once, so the 60 ms pause sticks to the maze for its whole life. runExecution starts a thread on the maze, and the stop path calls maze.stop() and joins the thread. Any step the user makes by hand afterwards still pays the same wait per agent, because nothing ever resets the delay.

I'll drop the call from the constructor and set DELAY in runExecution just before the thread starts. In the stop path, after the join, I'll set the delay to 0. I'd rather reset it unconditionally after the stop check than only when a thread existed, so that stepping after a stop, or before any run, is always instant. That means before the first run the maze uses whatever default delay it has, probably zero, and that still needs a look in Maze. The join waits only 20 ms, so a thread that hasn't finished may briefly see delay 0. That only speeds up its last move. I'll also reword the DELAY comment to say it applies while the maze runs. A test should check that the delay is DELAY during a run and 0 after stopping.